When a second video is pushed to the TV while the player is already open and in front, the second video should play in that same player screen. No new player activity should be started, and the user should not end up with a second player stacked on top of the first. Right now the flow for a follow-up delivery is not covered by any check that the existing foreground player takes it over. That matters because stacked players leave stale screens behind and make the Back key go to the wrong place. It also stops the app from reliably switching content.

The player test class already drives playback through callPlayer.callCommonPlayer and checks the result with playing(...) and waitFor. Those checks all start from a single delivery. Nothing pins down what happens when a second callCommonPlayer arrives while a player is already running. Whether the call goes to the live activity or fires another activity start probably depends on whether the app can tell the player is in front. In a plain Robolectric setup there is no real task stack to ask. So I need a simulated device: launch the app's launcher intent, then start whatever activity the first delivery requests, and be able to ask which activity is in front.

I'd rather not rely on counting started intents alone, because that doesn't prove the running player received the second URL. So the test asserts three things. The second episode's HighUrl ends up playing. getNextStartedActivity returns null after the second delivery. The front activity is the same instance as before, checked with assertSame rather than only the same class. This needs a helper, DeviceTasks, that starts intents and reports the front activity. It also needs a shadow, ShadowRunningTasks, so running-task queries reflect that simulated stack. The test also runs under ServiceTestApp, probably so the push service path is wired up. I still need to check how ServiceTestApp differs from the default test application before relying on it.

Edge cases: the first start has to actually succeed, so I assert on device.start for the player intent rather than assuming it. Queued intents from the launch step must be drained before the null check, or that check proves nothing. The production routing code may also need to change so a second delivery reaches the existing activity. That part still needs a look in the player-launching code.